In the one-point advice list, the first row looks just like every other row, so it does not read as the heading of the list. The first row should stand out in the larger title text appearance so users can tell the heading from the tips that follow.

OnePointAdviceActivity puts a ListView in its content view, and every row seems to be inflated the same way, so row 0 has the same text size as the rest. Clicking row 1 starts an activity, and that behaviour must stay the same. What is missing is a different look for the first row. I plan to change the adapter's getView (or whatever the activity uses to build rows) so that position 0 gets the title text appearance and later positions keep the normal one. Because ListView recycles row views, the appearance has to be set for every position, not only for row 0. Otherwise a view styled as the title could come back further down the list.

For the test, I populate the rows and check that the first child's TextView has a larger text size than the second's. After that the existing item click on row 1 and the started-intent check still run. Comparing the two sizes is less brittle than checking an exact value. It also assumes the first two rows are plain TextViews, which probably needs a quick check.